The old hall tab, the per-game MainTabFragment page, has no test coverage. Nothing in the app hosts it today, so a regression there goes unnoticed. Its section titles also appear to go missing: a text-pair row hides its title when it should hide only the subtitle/divider side. For a game such as 双色球 the tab should show everything the server sends: the header tabs and the game's expert, 今日推荐 with its post, the game's packages with their price, and 热门预测. The aim is to fix the rendering and cover it so it stays fixed.

The neighbouring tests already drive the real screens and read their text back, but MainTabFragment has no activity in the app that hosts it. To exercise it I have to give it a home myself. A bare FragmentActivity built through Robolectric and set up is enough. I add the fragment into android.R.id.content with a Bundle carrying a GameModel for "ssq" / "双色球" under the "game_model" key, because that is the argument it reads, and I use commitNow so it is attached before I go on. The fragment loads on the hall's refresh event, not on creation. So rather than call some internal loader, I post a HomeRefreshEvent on the default EventBus, which is the same path the app uses. Then I wait with AppLauncher.waitFor until "今日推荐" shows up.

While looking at why section titles were unreliable, I found the generated TextPairBinding applies the divider-visibility value to titleView. That value should go to subtitleView. Whenever the divider is meant to be hidden, the row's title disappears with it, which is probably what drops headings like 今日推荐 or 优惠套餐. The fix is to point that setVisibility at subtitleView. The test then pins the headings and their content together, so the title can't silently vanish again.

A RecyclerView binds only the rows near the viewport, so reading the screen once would miss the lower sections. I walk every adapter position: scrollToPosition, then idle the main Looper so the row binds, and I append the visible text each time. The concatenation may repeat rows, but the check is a substring check, so duplicates don't matter. The expected pieces include separators, like "今日推荐|数字彩老周" and "优惠套餐|数字彩老周|红球杀六码|30". These probably rely on the text helper joining view texts with "|", so they check order and adjacency and not just presence. That is what shows each section title sits with its own content and the package keeps its price.

Cleanup matters. The fragment registers with EventBus, and later tests post the same HomeRefreshEvent. If I left the host alive, a stale fragment would keep reacting. I destroy the ActivityController before the final assertions, which unregisters it, and the collected text is already in hand by then. The assertion messages include the full text, so a failure shows what actually rendered.